On a sold-out product page, the bottom bar never offers the back-in-stock alert, even in shops that have the alert switched on. A member can only subscribe by going through a recommended product's cart button, which is roundabout. A sold-out page should offer the alert in its bottom bar wherever the shop has it. Tapping it should open the SKU sheet so the member picks the SKU they want to be told about, and confirming should subscribe that SKU. Where the shop has no alert, the bar should just say the product is sold out. Pages that are not sold out should still buy as before.

Right now the bottom bar setup in ProductPageActivity passes the wrapper, regular order, hidden flag and share-to-buy flag to bottomButton, and nothing else. Nothing looks at whether the page is sold out or whether the shop offers a back-in-stock alert. So a sold-out page never offers the alert. The wrapper already carries statusDef, and probably also soldOutActionType, which SalePageMainInfo now fills from the shop's back-in-stock switch in AppConfig.featureToggles, since neither salepage query names what a sold-out SKU offers.

After the existing calls, I'll reach the inner ProductBottomButton through bottomButton.bottomButton with a null-safe run and set its mode. If statusDef is not SoldOut, compared case-insensitively against SaleStatus.SoldOut.name, the mode is Normal. Otherwise, if soldOutActionType matches StockStatus.BACK_IN_STOCK_ALERT.value, again ignoring case, it is Back_In_Stock_Alert. Otherwise it is Sold_Out. When soldOutActionType is null, equals returns false, so a shop without the switch falls through to Sold_Out. I'll also set a click listener. Its onStockAlertClick opens ProductSKUDialogFragment with the wrapper, regular order and a BottomAddToCart tracking source, tagged "TagSKU". I'm not writing a separate subscribe call here because the SKU sheet already subscribes the SKU chosen when its confirm button is pressed, the same way the recommended-product flow does. That way the two paths share one subscription. The other callbacks (share, buy-now, notify, dismiss) stay empty, since none of the three modes I set show those buttons. I'll note that in a comment so nobody thinks they were forgotten.

One thing I still need to check is that setting a listener and mode on the inner button doesn't break what setSalePage already wires for the Normal mode, such as the add-to-cart and buy buttons. The Normal branch probably depends on that. The "TagSKU" tag should also not clash with other places that show the SKU sheet. The class comment should say that a sold-out page's bar offers the alert.

The test should open a sold-out page in a shop with the alert on, tap the bar's back-in-stock label, choose a SKU such as "9 cm" in the sheet, confirm, and expect the subscribed toast. That pins down three things: the mode choice, the sheet opening from the bar, and the subscription going through for the chosen SKU.